Fragments assign adapter view types as bare integers such as 15, 7, 8, 2, 1 and 12. These numbers must match the adapter's switch cases, but nothing ties them together. Give each view type a readable shared name so assignments and adapter cases can't silently drift.

In this fragment, the other-category loop calls setViewType(15) on each Category before the items are added to the list. That 15 means "small category", but only a reader who knows the adapter's switch would recognise it. The same literal appears in the newest, video and followed fragments. Those files also use 7 and 8 for single and double horizontal hot-tag rows and 1 and 2 for big and small video items, and the vivid video fragment uses 12 for a detail header without an image. A typo in any of these would still compile and quietly pick the wrong holder.

I'll put named int constants in a ViewType class in the common package and replace the literals everywhere, including the case labels in the followed fragment's adapter. Case labels need compile-time constants, so these have to be static final ints rather than an enum. An enum would also force changes to setViewType and getItemViewType. Values must stay identical, so behaviour doesn't change. Other adapters, and the literal 8 passed to FollowResolveHelper.checkChanged, probably still need a look. A test could assert each constant keeps its old numeric value.